The four logos in the catalogue menu sit too high. The top row is at a fifth of the screen height and the bottom row at two fifths, which leaves the lower part of the screen empty. The rows should sit at one quarter and one half of the height, so the grid looks balanced and taps on the visible logos still launch the right activities.

MyView places each logo with logoRect(i). The horizontal centre is at a quarter or three quarters of Catalogue.WIDTH, depending on whether i is even. The vertical centre is Catalogue.HEIGHT times 1 or 2, divided by 5, depending on whether i < 2. Both drawing and touch hit-testing read this rect, so changing the divisor to 4 moves the drawn logos and their tap targets together. I keep the one formula rather than adding a separate layout for touch, because that shared path is what keeps the two in step.

The MyViewTest case taps each logo at a hard-coded copy of that same centre formula, so it has to use the new divisor too. Otherwise its taps land at the old fifths, which are probably outside the moved rects, and the next-started-activity checks fail. The test should still confirm that each of the four quadrant taps starts targets[i], sets Main.RESULT_EXIT and finishes the catalogue.